A test in ConfigScreenTest stores the "No item could meet every condition of this group" message in a variable named `contradiction`. The name reads as if the screen detects a logical contradiction, when really it rejects an unsatisfiable group. The variable should be renamed to describe what the message means, so the test reads accurately.

The test sets a trait row to "0.5" and then picks "Either". It asserts that the frame shows "No item could meet every condition of this group" and that the Done button is inactive. Clicking "equals" then clears the message and re-enables Done. The local holding that message text is called `contradiction`. What the screen does here is reject a group no item can satisfy, which is a rejection of the group. It is not really a statement about contradictory logic. So I am renaming the local to `rejection` everywhere it is used.

This is a naming change only. The message text stays the same, and so do the assertions, the clicks and the final check that cancelling leaves the original speed GREATER_THAN 1 condition. All three uses sit inside this one test method, so nothing else needs touching. There is no new behaviour to pin down; the existing assertions keep covering the message appearing and disappearing along with the Done button state.